A balance query in this screen can stall when the transport layer returns a result code that is not specifically handled. No failure is reported straight away, and the user waits for the countdown to run out. The timeout and the two MAC-error paths also end in a different failure routine from other failed trades. Any unhandled code should fail promptly with a generic error, and every failure path should end the same way as the rest.

In the transaction method, the outer `bs.responseCode` from BusinessBSImpl is checked in a chain. "00" decodes the 8583 reply and checks its own response code. "10" sends TRADE_FAILED with the trade-timeout text, and another branch sends TRADE_FAILED with the phone-MAC text. Any other code falls out of the chain with no message. The comment says this leaves the countdown to report the failure, so the user gets a delayed and unspecific timeout. Separately, the handler cases TIME_OUT, MAC_ERROR_PHONE and MAC_ERROR_MSG8583 call `tradeFailedStatus`, while the success path calls `tradeSuccessProcess`. The TRADE_FAILED path probably goes through `tradeFailedProcess`, so these three failures likely skip whatever cleanup or UI flow that routine does. I still need to confirm that in the handler.

I'll add a final else that sends TRADE_FAILED with a generic "other code" string, and fix the comment to say so. I'm not adding a case for each possible code, because the set is open-ended and one generic message covers it. I'll point the three handler cases at `tradeFailedProcess` and keep their message texts. The string resource `error_other_code` must exist, and I should check whether it does. The countdown may still fire after an early failure, so it's worth checking that `tradeFailedProcess` stops it and doesn't report twice.

A test should feed an unlisted outer code, such as one that is not "00", "10" or any other code the chain checks, and check that one TRADE_FAILED arrives with the generic text. It should also check that the existing "00" and "10" paths behave as before, and that timeout and MAC errors reach the same failure routine as TRADE_FAILED.